The activity code calls small helper methods whose names say nothing about what they do. Pinning the font scale, handing over the plugin classes, and opening the outdated-WebView warning screen all go through calls named like generic "apply/dispatch/set an argument". Anyone reading the startup flow or the WebView version check has to open each helper to learn that a screen is being launched. The helpers should carry names that state the Android operation they perform, with no change in behavior.

Today `attachBaseContext` copies the base configuration, forces `fontScale` to 1.0, and passes it to `ArgInvoker.applyArg` before calling super. `onCreate` hands the list of plugin classes (`AppPlugin`, `BrowserPlugin`, …) to `ArgDispatcher.dispatchArg` before `super.onCreate`. The WebView check compares the first field of the version name, split on `separador`, against 60. On three paths it calls `ArgSetter.setArg` with an intent for `InvalidWebViewActivity`: below 60 in either branch, and when `NameNotFoundException` is thrown. Nothing in those names says that a screen gets launched or that an override configuration gets applied. That is the whole problem.

I rename each helper method after what it does: `applyOverrideConfiguration`, `registerPlugins`, and `startActivity`. I keep the wrappers rather than calling the framework methods directly on the activity. The helpers may do more than forward the call, so inlining them could change behavior, and that still needs a look before anyone tries it. The holder classes (`ArgInvoker`, `ArgDispatcher`, `ArgSetter`) keep their names for now, which limits the sweep. The helper definitions have to be renamed in step, and so does every other caller. In `InvalidWebViewActivity`, `IntInvoker3.applyInt` becomes `setContentView` and `ArgPoster.postArg` becomes `startActivity`. Other call sites probably exist and need the same treatment, or the build breaks.

This is a pure rename, so arguments and call order stay identical. Tests should confirm that nothing moved. A leading version field of 59 must still launch the warning screen, and 60 must not. A missing WebView package must still launch it. The font scale must still be forced to 1.0. Plugin registration must still happen before `super.onCreate`.